Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a view, reading a TextView's text, typing into a field, laying out a list to reach a row, starting the screen a tap opens, and reading an image's colour from the stub server. The copies have already drifted. Some taps drain the main looper before the click and some do not, and some screen checks give poor failure messages. The helpers should live in one shared place with one agreed behaviour, so new feature tests are shorter and act the same way.

TestSupport already holds the shared test plumbing, such as the wait helper that idles the main looper and then throws "timed out waiting". Meanwhile WithdrawMoneyTest and ManageAgentsTest each define their own text, row and start, and WithdrawMoneyTest and OpenShopBasicInformationTest their own tap or click. In WithdrawMoneyTest, tap idles the looper and then calls performClick, because ButterKnife's listeners ignore taps until the pending frames have run. ManageAgentsTest's start does the same idle and click inline. The form test uses a click helper along with type and text helpers, and it decodes served images itself through URL and BitmapFactory.

I am moving all of these into TestSupport as public static methods that the tests import statically, instead of keeping a base class or leaving the duplicates. Statics fit the existing TestSupport style, and the tests already use Robolectric runners that a shared superclass could get in the way of. For tap, I idle the main looper both before and after the click, so whatever the click posts (toasts, dialogs, started activities) has run before the test looks at it. Idling afterwards should be harmless for callers that only needed the idle before, but I still need to check that none of them asserts on state that exists only before the posted work runs.

I split start into two parts. A new follow takes the next started activity and checks that its component class name matches the expected screen, then builds it with setup(). When nothing was started, or the wrong screen was, it throws an AssertionError naming the expected screen and the intent it got. The old assertEquals would have thrown a NullPointerException on a missing intent. start is then just tap followed by follow, and follow stays usable after taps on dialogs or other indirect triggers.

row keeps the phone-sized layout it had before, 1080 by 1920 measured EXACTLY. It offsets by getFirstVisiblePosition, so a row that is off-screen still comes back null, as it did before. text gets both View and Activity overloads, and type casts to EditText. colourOf opens the stub server address from the wddj.host system property plus the path. It samples the centre pixel and closes the stream with try-with-resources. It throws IOException, so callers have to declare it.

I am also adding pickAddress for the address picker dialog. It takes the latest AlertDialog from ShadowDialog and, inside android.R.id.custom, treats the first child as the container of the column ListViews. It performs an item click on each column at the given row, then taps the positive button. That layout assumption is fragile. If the picker's view hierarchy changes, this is the place to fix it. Since the item click passes a null view, any listener that reads the view would break, so that still needs a check.

The three test classes then drop their private helpers and unused imports (TextView, plus Looper and Activity in WithdrawMoneyTest and ManageAgentsTest, Intent in WithdrawMoneyTest, and for the form test AlertDialog, BitmapFactory, ViewGroup, EditText, ListView, InputStream and URL), and click becomes tap. The existing scenarios should pin this down. Withdrawal, agent management and shop opening should still pass through the shared helpers. A wrong-screen start should fail with the readable message, and the form flow's image colours should still come out red, green and blue when read through colourOf.